Screen1's framework callbacks for exception processing and event dispatch reject their real arguments, so event dispatch through these entry points fails. They should accept the arguments callers actually pass, so events like a button click reach their handlers.

In Screen1$frame, selector 13 only matches a Screen1 argument, although apply1 hands it to processException as a plain Object. It should check for a Throwable. Selectors 14 and 15 also expect a Screen1 first and then a Component. The callers pass the component first and then a String. So selector 14 should check Component, String, its existing third check, and an Object[] of event arguments. Selector 15 should check Component, then String, and drop the String check on its third value. That third value can be a boolean such as true, and its fourth value stays unchecked. I am correcting the type checks themselves rather than loosening every check to Object. That keeps the -786431 to -786428 codes meaningful for arguments that really are wrong.

The test calls ModuleMethod with selector 14 through applyN. It passes BTN_Red, "BTN_Red", "Click" and an empty Object[], and the result should be true. It also calls selector 15 with BTN_Red, "Click", true and null, which must not throw. The existing toast check for a bad Card_View1 dispatch stays in place.